Confirming the add-to-cart quantity crashes the preview screen when the entered number is too long for an int, or when the item's stock value is not a number. It should not crash. It should show the "exceeds stock" message (购买数量不能超过库存) and keep the dialog open.

In onConfirm, once the count field is known to be non-empty, I call Integer.parseInt on the entered count and then on miaoMu.stock, before the zero check and the stock comparison. Nothing catches NumberFormatException. So a count with too many digits, or a stock string that does not parse, brings the activity down. The field is probably numeric-only, so overflow is the realistic failure for count. For stock, a malformed server value is the likely cause.

I want one try around both parses. On failure I show the same toast the buyCount > stock branch uses and return. An overflowing count is larger than any int stock, so "more than stock" is honest for it. A bad stock also can't be satisfied, so treating it the same is reasonable. I'll update the comment above the method to match. The empty check and the zero check stay as they are.

The dialog's own text watcher parses the field too, and it needs the same guard. There, count should keep its last value on overflow. Tests should check that an overflowing count and a non-numeric stock each produce the exceeds-stock toast without a crash, and that 0 and in-range counts behave as before.